Configuring contacts can leave duplicate entries on the device. When one command lists two contacts with the same email address, both are inserted, but only the later one is remembered, so the first row is orphaned. And when the command fails partway through, contacts already written are forgotten, so the next run inserts them again. Each email address should end up as exactly one device contact across repeated and partially failed runs, so managed devices do not pile up stray copies.

Right now performAction copies the stored installedContacts map and loops over the parsed contacts. If an address is already in that copy, the contact takes over the old dbId. Otherwise it is inserted, and the new row id goes into a local configuredContacts map keyed by email address. When a second contact with the same address arrives in the same run and was not previously installed, it is inserted again. The map entry for the first is overwritten, so nothing tracks that first row. Separately, configuredContacts lives inside the try block, and the stored map is only replaced on success. An exception after some inserts drops every new dbId, and the next run inserts those contacts again.

For the first problem I am adding a branch: if the address is already in configuredContacts, reuse that dbId and call updateContact instead of inserting. That keeps one row per address, and the later contact's data wins, matching what the map already keeps. For the second, I am moving configuredContacts outside the try. In the catch, if it is non-empty, I store installedContacts plus configuredContacts. I merge rather than replace so entries from earlier runs that were not yet reached stay tracked. Contacts that reused an old dbId overwrite their old entries with the same id, which is harmless.

I still need to check whether a delete step that fails halfway leaves already-deleted entries in the merged map, and what happens when emailAddress is null. Tests should cover two things. A duplicate address in one command gives one insert, one update and one stored entry. A failure mid-list records the earlier inserts, so the next run updates them instead of inserting again.